The Study tab's pager pages, the training-plan list and the safety-video grid, do not belong to the tab. When the tab fragment is removed, those pages stay in the activity's fragment manager. The tab should own its pages, so that removing it takes them along and nothing is left behind.

The safety-video grid inside the tab should also keep paging after a failed request. A failed refresh or load-more must leave the rows already shown, and the next pull or scroll must load the page that failed.

Tests should pin down both behaviours.

Today the tab test finds its pages through the shared `fragment(activity, class)` step. It looks up `StudyTrainFragment` and `StudyVideoFragment` from `study.getActivity()`. That the lookup succeeds at all suggests `StudyNewFragment` builds its pager on the activity's fragment manager rather than its own child fragment manager. The consequence is that the pages outlive the tab. Removing `StudyNewFragment` leaves both pages attached to the host activity, where they keep their views and probably keep answering network callbacks. The fix on the production side is for the tab to give its pager the child fragment manager. I still need to check the pager adapter setup in `StudyNewFragment` to confirm this.

Once the pages are children of the tab, the activity-level lookup no longer finds them. I prefer a small private lookup in this test over rewriting the shared step. It idles the main looper so pending pager transactions settle, then walks `study.getChildFragmentManager().getFragments()` for the requested type. If none is there, it fails with the type's simple name. Changing `fragment` itself would change every other caller that legitimately wants activity-level fragments. The static import of `fragment` then goes unused here and can be dropped.

The ownership test has to describe what the user sees, not how the pager is wired. I will idle the looper so both pages exist, then remove `study` from the host with `commitNow`. After that I assert that no fragment left in the activity's support fragment manager is a `StudyTrainFragment` or `StudyVideoFragment`. Using each fragment's `toString()` as the assertion message makes a failure say which page stayed. Against the current wiring this test is expected to fail, and with child ownership it is expected to pass.

For the safety-video paging I want to reuse what the video tests use rather than repeat it. Those are a `fill` helper in `StudyVideoTest` that adds extra rows to a backend store list and returns them. Its companion, `pagesOnAfterFailures`, drives a `SmartRefreshLayout` through failing and then succeeding requests against a named endpoint, counting rows through a supplier. Here the list is "safeVideos" with 13 extra rows, the endpoint is "api/scyf/getTrainsafeMVs/4", and the expected count is 12. I should confirm those figures match the page size the fragment requests. The added rows have to come out of the store in a `finally` block, or they would leak into the other tests.

Two edge cases matter for that test. First, the page refreshes on its own when it is first shown. So I wait until the refresh layout's state is back to `RefreshState.None` before calling `autoRefresh()`, or the helper would start in the middle of the initial load. Second, load-more only fires when the grid can scroll to its end. A `w360dp-h4000dp` qualifier gives a tall screen so the layout behaves predictably under Robolectric. The same qualifier is used by the sibling paging tests.

Beyond this file, `StudyNewFragment` needs the child-manager change. `StudyVideoFragment`'s refresh and load-more handlers need to keep their rows and their page cursor when a request fails, likely the same fix the past-plan, record and wrong-answer lists are getting. Then both existing tab tests switch to the new lookup, and their assertions about plans, courses and the video player stay as they are.